The menu-opening code in the stick and block commands carries casts that add nothing, such as casting a plain null to an inventory holder type just to open a chest menu. The casts make the code noisier to read and maintain. Menus should behave exactly as before.

Right now StickCommands builds its menu with Bukkit.createInventory((InventoryHolder)null, size, title). The cast exists only to pick an overload. With an int size and a String title as the other arguments, I expect only the holder, size and title overload to apply, so a bare null should resolve the same way. Once the cast is dropped, the InventoryHolder import is unused and can go. Size and title still come from Sticks.size and a colored Sticks.name, so the menu is unchanged.

BlockCommands has the same pattern and gets the same treatment. The Handler listener has similar clutter: String casts on the map lookups and Player casts on getWhoClicked(). I clean those at the same time so the cleanup is consistent. There is no behaviour to test beyond the project still compiling and the menus opening with the configured size and title.